The workflow repository has to keep building after the shared service interfaces and the file-saving helper change their signatures. Two lookups, workflow execution status and a single workflow report, may now come back nullable from the service. Callers should still receive non-null entities, and step downloads should still be written to disk completely.

Today the step download passes the response's byteStream and the target path to a two-argument saveToFile, and the comment says the stream is fully written before the File is returned. That helper is probably becoming an extension on the input stream, so the call has to be made on the stream. The write-before-return order stays the same. getWorkflowExecutionStatus and getWorkflowReport currently return the service result directly. The service methods now probably declare nullable return types, so that no longer type-checks against the repository's non-null WorkflowExecutionStatusEntity and WorkflowReportEntity.

I could make the repository return nullable types too, but every caller would then need null handling for a case that should not happen with a valid id. I keep the signatures and assert non-null, so an empty body fails loudly at the repository. Other callers of saveToFile probably also need a look. A test should check that the returned file holds exactly the body bytes, and that a null report or status throws rather than passing null on.